In the address-creation screen, the text watchers for the receiver name and the detailed address keep the current input in a local variable named `ss`. The name says nothing about its purpose, which makes these handlers harder to read and maintain. The variable should get a clear, descriptive name in both watchers, with no change to how input is cut or stored.

Both onTextChanged handlers work the same way. Each copies the incoming CharSequence into a string. When start + count exceeds the field's limit (NameMaxSize for the receiver, AreaDetailMaxSize for the detail field), each cuts the sequence to that limit, writes it back with setText and moves the cursor to the end. The last value is then stored in mMailAddressNameStr or mMailAddressAreaDetailStr. The local `ss` carries that value through all of this. The comments above it explain the cut logic, but the variable name itself is opaque.

I'm renaming `ss` to `text` in both watchers. It is a local, so nothing outside the two methods is affected, and I use the same name in both so they stay parallel. I considered folding the two watchers into a shared helper, since they are nearly identical. I'm leaving that out of scope so this stays a pure rename with no behaviour risk. The re-entrant setText path, the subSequence bounds and the selection calls stay exactly as they are. A test, if one is added, should check that pasting past each limit still leaves the field and the stored string at the limit length.